Three Robolectric tests that start on the job wizard's price page (discount, haul-away, coverage) each carry their own copy of the same long draft-job JSON. That JSON holds a usecase, a start date six days out with one time range, two Seattle addresses and workers set to two helpers. Only the single item differs between them. Any change to the draft's shape means editing every copy. I want the shared draft setup in one place, with each test stating only the item it cares about.

Today CreateJobDiscountTest builds the draft inline. It computes a day as LocalDate.now() plus six days, writes a JSON job whose last_completed_page is date_time, and passes that JSON to AppLauncher.openDraft, which resumes the wizard on the price page. CreateJobHaulAwayTest wraps the same JSON in a private openDraft helper, and CreateJobCoverageTest inlines it again. The three copies match except for the item object: an armchair priced 20 in the first two, and a sofa priced 35 with insurance 1 in the coverage test. A private helper inside each test can't be shared, so I'll put the builder on AppLauncher. It already owns openDraft and is what all three tests import. The new function takes the item's JSON as a string and splices it into the items array.

I considered taking typed parameters such as name and price. A raw JSON string is simpler, and it lets the coverage test keep its insurance field without any extra options. The date stays relative to now inside the builder, so drafts still fall six days ahead. After the move, each test drops its LocalDate import, and the haul-away test also drops its now-unused CreateJobActivity import. There is no new behaviour to test. The existing assertions act as the check: the total shown must match pricing.user.finalAmount, discount redemption must still work, and the haul-away count must reach 1, all exactly as before.